Screens that host their content in a single fragment container open their first fragment without any guard against repeated calls. In the job screen, only the detail routes are protected; the home, list and statistics routes are not. Login, scan, messages, VIP, help, meetings and the main and start screens have the same gap. A second launch arriving right after the first can stack a duplicate fragment. Every entry route should go through the same double-call protection, so each screen shows its fragment once. Which fragment each route opens must not change.

The job activity reads the "param" extra into index and routes through a long chain of ifs and nested switches. A missing "param" key gives 0, which opens JobHomeFragment. Some detail routes already call startFragmentDebounced with an empty string tag. The list, home, statistics, delivery, invoice, payout, quote, product and project routes still call plain startFragment. So the same screen guards some destinations against a quick repeat and not others. The comment above the switch even documents that split. In the other activities, the first fragment is opened with startFragment or, in MainActivity and StartAppActivity, with addFragment. None of those calls are guarded.

Adding per-call-site checks would scatter timestamp logic across a dozen activities. BaseSwipeBackActivity already has a debounced helper. It compares the current time against lastClickTime using NoDoubleClickListener.MIN_CLICK_DELAY_TIME and drops calls that come too soon. I want to reuse that helper everywhere. Its third parameter is a tag that every caller passes as "". I'll give it a default of "" and mark it @JvmOverloads, so the Java activities can use a two-argument form. The detail routes that pass "" keep working unchanged. I'll also update the comment in the job activity to say that list routes call the helper without a tag.

Activities built on BaseActivity, such as LoginActivity, ScanActivity, InviteMeetingListActivity2, MainActivity and StartAppActivity, have no such helper. I'll add one there with the same signature and default. It needs its own lastClickTime field, starting at 0, and new imports for NoDoubleClickListener, ISupportFragment and Calendar. It loads the fragment through loadRootFragment. That makes the switch from addFragment in MainActivity and StartAppActivity a change to root loading. Those two screens only ever put one fragment in frameLayout at startup, so this is probably harmless, but it still needs a look. While touching those two files, I'll check the onPermissionsGranted and onPermissionsDenied overrides. They probably need MutableList<String> to match what they override.

Edge cases. lastClickTime starts at 0, so the first call in any activity always passes, and initial screens are never suppressed. In the BaseActivity version, the timestamp is set before the null check, as the swipe-back comment describes for its own helper. A null fragment therefore still blocks the next call for the delay window. The job activity has several branches that throw rather than open a screen: throwUninitializedPropertyAccessException when mOrderAttachment is null, and throwNpe for a missing requirementId or products. Those paths are untouched. Route 21 still ends at RequirementPriceFragment, 23 at DeliveryPlanFragment, and 361 at PayableStatisticsFragment. Guards that already exist, such as ScanActivity's findFragment(WelcomeFragment) check and InviteMeetingListActivity2's null-frag check, stay in front of the call.

The debounce is per activity instance, not global. Two different activities starting in quick succession each get their first call through. That matches the goal of not duplicating a fragment within one container.

A test should cover several things. The first call in a fresh activity loads the fragment. A second call inside MIN_CLICK_DELAY_TIME is ignored, and one after the window is accepted. The two-argument overload behaves exactly like passing "". A null fragment loads nothing but still starts the window. For the job activity, a table test over the index values should confirm each code still resolves to the same fragment class as before, including the default 0 for missing "param".